The file repository is keyed by a page's display name without its extension ("page") and by its directory within the project ("web/a/"). The compiler does not match that key. Recompiling a page that is already stored does not find its record. A static include that is already known gets no relation to the page that includes it, and is then left out of later nesting. Deleting a page does not remove its record. The result is duplicate or orphaned records and a missing include graph. Compiling, recompiling and deleting pages should find and update the right records, and every include should be linked to the page that includes it.

Judging by how `jspPathInPrj` is passed to `new JspFile`, `fr.resolvePath` returns the page's directory within the project, not its full path. Two places in the code treat it as a full path. In the delete routine, the name comes from `FilenameUtils.getName(absFilePath)`, which on a directory like "web/a/" gives an empty string. The directory comes from `FilenameUtils.getPath` of that same value. In compile, `getFile` is called with "page.jsp" although the key is the base name, so an existing record is never found and a new one is created. The include branch takes both name and path from the resolved value, so that lookup misses as well.

The fix is to take the name from the original, unresolved path and use the resolved value as the directory as it is. Lookups use `FilenameUtils.getBaseName`. The stored `JspFile` keeps the full name "page.jsp", which is what the repository test expects from `getName()`. On delete, the existing `hasJspExtension` check with `removeExtension` already gives the base name once the name comes from `filePath`.

The include branch has a second fault. When `incJsp` already existed, nothing happened: no relation was made and it was never pushed onto `files`. Any include nested inside it would then take the wrong parent from `files.get(files.size() - 1)`. The stack pop at the end of the include probably assumes a push happened every time, so that still needs a look. I now always push. I build the relation every time and attach it to both ends unless the file is saved (`getId() != null`) and `fileRepository.getRelations(incJsp)` already contains it. That check depends on `JspRelation.equals` comparing start, end, type and direction rather than ids, which I still have to confirm. If it doesn't, every recompile adds a duplicate relation.

Tests should pin down several things. Compiling the same page twice leaves one record. Compiling two pages that include the same file gives one include record with two relations, and recompiling does not duplicate them. A nested include inside an already-known include gets the right parent. Deleting a page removes its record and its relations.